When the phone has no internet or only a weak connection, the Galvanika yog' quyish screen shows the wrong message. It says "Сервер билан алоқа паст!" (weak server connection), and when the device is online but the request to the server fails, it says the internet is weak or missing. This wrong message sends users and support in the wrong direction. Every action on the screen should say "Интернет билан алоқа паст ёки алоқа йўқ!" when the device is offline, and "Сервер билан алоқа паст!" for any other failure. The comment describing this should match. The same mix-up exists on the other production screens and should be fixed the same way.

In this activity the background task checks `Splash.isOnline(context)` before it talks to the server. If the check fails, it sets `tugadi = false` and returns "inter". Any other failure ends as some other non-"ok" result, probably "no". Then onPostExecute branches on the result. In three places it maps "inter" to the server-connection Snackbar and sends everything else to the internet message. That is backwards. "inter" is produced only when the device reports being offline, so it is the one case where the internet message is certainly right. A failed request while online points at the server instead. The comment next to `return "inter"` describes the wrong mapping too, which suggests the mistake was copied along with the code rather than made on purpose.

I could rename the return value or add a separate result for server failures. That would touch every doInBackground path and the shared pattern in the other activities. Swapping the two message strings in each onPostExecute branch fixes what the user sees and keeps the existing "inter" contract. The related screens (Press_sim_sarfi, Qadoqlash_yog_quyish, Rezba_bunker_almashtirish, Rezba_mahsulot_chiqarish) are getting the same swap, so all of them end up consistent. I also rewrite the comment so it states the corrected mapping: "inter" shows the internet message and anything else shows the server message.

Edge cases: an "ok" result and the dialog paths stay as they are, because only the "inter" and fallback branches change. The fallback branch also catches any unexpected result string. After the change those show as a server problem, which fits a request that went out while the device was online. There are three onPostExecute blocks in this file, and all three need the swap. Missing one would bring back the inconsistency. I should also grep the remaining activities for "inter" handling so that none of them keeps the old mapping.

A test should pin down the mapping. With `Splash.isOnline` returning false, the task returns "inter" and the Snackbar text is "Интернет билан алоқа паст ёки алоқа йўқ!". With the device online and the server call failing, the Snackbar shows "Сервер билан алоқа паст!". Both should be checked for each of the three tasks on this screen.